The model-exchange screen is very hard to read and maintain. It calls helper classes and methods whose names say nothing, such as t_2.a, v0_2.b, c0_2.b, e_2.c, a_2.f and a LiveData method d. It also spells out, by hand, both the keyboard-visibility check for the back icon and the view-model lookup.

The screen should read in terms of the well-known library helpers it actually relies on, with no change in behaviour:
- The back icon still hides a visible keyboard and otherwise closes the screen.
- The view model is still reused across recreation.
- Ads, error toasts and navigation behave exactly as before.

Today the back-icon branch in onClick works out by hand whether the soft keyboard is showing. It takes the decor view and the window's visible display frame and logs the difference between them. The absolute value of that difference is compared with v0_2.d() plus v0_2.b(). Any delta at or below that sum is stored in the static t_2.a as a baseline and treated as zero. Anything larger has the baseline subtracted. A positive result calls t_2.a(this), which hides the keyboard; otherwise the screen finishes. The same t_2.a(this) backs hideSoftInput. This is recognisably KeyboardUtils' visibility check and hide call, written out so that nobody reading it can tell.

initViewModel does the same kind of thing for the view-model lookup. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and reads the store's map directly. If an instance of the right type exists, it hands it to the factory's requery hook when the factory supports one. Otherwise it creates a new one, through the keyed path when available, puts it in the store, and clears any instance it displaces. That is ViewModelProvider.get line for line. Keeping a private copy of it only invites drift. The remaining obscure calls follow the same pattern:
- `.d(this, …)` on the LiveData is observe.
- c0_2.b is the URL check.
- e_2.c() is the app version code.
- a_2.f starts an activity.

My plan is to call the named APIs directly. I will use KeyboardUtils.isSoftInputVisible and hideSoftInput, `new ViewModelProvider(this, factory).get(ModelExchangeViewModel.class)`, observe, RegexUtils.isURL, AppUtils.getAppVersionCode and ActivityUtils.startActivity. I prefer this to tidying the hand-rolled versions, because those would still depend on opaque fields like t_2.a and on the store's internal map. That map is exactly what ViewModelProvider exists to hide. The imports for Rect, Log, Window and the lettered lifecycle and utility classes then go away.

I need to keep a few subtleties in mind. The keyboard check keeps a baseline that persists between calls. I expect isSoftInputVisible to keep the same rule, where readings at or below the bar heights become the baseline and larger ones subtract it, but I want to confirm that in the library version we ship. The explicit "getDecorViewInvisibleHeight" log in this activity goes away; whether the library still logs something similar needs a look. ExchangeVMFactory has to be a ViewModelProvider.Factory for the typed variable to compile, so I need to check its declaration. It still receives !userConvert. The comment on bindAdImage must name RegexUtils.isURL instead of c0_2.b. The behaviour it describes stays the same: the image loads only for a non-empty valid URL, the click listener is attached regardless, and null data leaves the view untouched.

The same renaming is needed in the other places that share these helpers: the project's AppUtils, BaseActivity and ShopDetailActivity. Because this activity now calls com.blankj.utilcode.util.AppUtils by its simple name, I have to make sure it doesn't collide with the project's own AppUtils class in any import.

Tests should pin down the following:
- Pressing the back icon with the keyboard up hides it and leaves the activity running. Pressing it with no keyboard finishes the activity.
- The view model survives a configuration change as the same instance.
- An invalid or empty ad URL does not load an image but still wires the click.
- Error code CD015009 produces a toast containing the app version code.
- A "all" type opens ShopHomeActivity, while any other type, including null, opens MyCarModelActivity; in both cases the screen then finishes.